Several names in the chinaSDK class and the code around it say nothing about what they hold. The debug switch is called DEBUG, as if it were a constant. The gameUrl value read from the init response sits in a variable named ss. The order response parts are called obj and obj2. The parameter of onPayNotify is called notify_params, though it carries an order ID. Related entry points have the same problem with names like s, isTestSDK and isExit. Rename these so that readers and integrators can see what each value means. Behaviour must not change.

In chinaSDK, debug state lives in a field named DEBUG. It is set from the debug argument in init and returned by isDebug(). The upper-case name reads like a static constant, but it is a mutable instance field, so I am renaming it to isDebug. The getter is already named isDebug() and stays as it is. It can then return a field with the same name, which is fine in Java. In the init-response handling, the string read from extension.gameUrl sits in ss. That variable decides whether mH5Type is 1 or 0, so naming it gameUrl makes the branch clear at a glance.

The order callback is the least readable part. obj is the "state" object and obj2 is the "data" object. I will call them stateJson and dataJson. gameAllInfo holds what is really the "extension" field, which then goes to payParams.setExtension, so extension is the honest name. onPayNotify's parameter is only passed on to SDKVerify.payNotify. Calling it orderID matches what callers probably pass, though I should check the call sites to confirm.

These are pure renames, and the logic stays exactly the same. The null handling is one example: stateJson.optInt still throws a NullPointerException if "state" is missing, just as obj.optInt did. I am not fixing that here, because mixing a behavioural change into a rename would make review harder. Renaming and keeping the old meaning is the right fit. Comments or wrapper methods would leave the misleading names in place.

Other files should line up in the same change. Comm.wdInital takes isDebug instead of isTestSDK. wdPay's flag should be named needAsyn to match what chinaSDK.pay does with it, and I need to check that it really means asynchronous handling. postGiftCode's s becomes code across IUser, ISDK, Channel_gameUser, Channel_gameSDK and Comm. Channel_gameSDK's comments still mention chinaImpl and should say chinaSDK, and its extension parser's ss array becomes pair. No test is needed beyond building the project and running the existing init and pay flows. The one thing to confirm is that isDebug() still reports the value passed to init.